After the activity is recreated (rotation, process death), asking the main pager adapter for an existing tab's fragment returns null or a stale instance. Callers that talk to the visible tab break. The lookup should return the fragment the pager actually shows.

Right now getExistingFragment bounds-checks the index against tabs.length and then only reads fragmentCache by getItemId(index). That map is filled only when the adapter creates fragments itself. After recreation, FragmentStateAdapter restores fragments through the FragmentManager and never calls createFragment for them, so the map has no entry for them. If the cache outlives the adapter, it can also point at fragments that are already detached. So callers get null or a dead fragment.

I'll hold the activity's support FragmentManager in the constructor and clear fragmentCache there. The lookup will first try findFragmentByTag("f" + itemId), which is probably the tag ViewPager2 uses (worth confirming against the library version), and cache a hit before returning it. The cache stays as a fallback for fragments that are not added yet. I prefer this to dropping the cache, since existing callers may rely on it before attachment. A test should recreate the activity and check that getExistingFragment returns the restored, attached instance for each tab, and null for out-of-range indices.